The container screens (the oil tower, bluestone, craddle, extractor and extruder screens, and probably others) cast their container field back to their own container type at nearly every read. The oil tower screen's background drawing is the worst case: conditions and formulas buried under repeated casts are hard to read and easy to break when edited. The screens also cast whole-number arguments to float for no reason. I want these screens cleaned up so they read plainly, with every gauge, animation, warning icon and the toggle button behaving exactly as they do today.

The oil tower screen is declared as a ContainerScreen parameterised on OilTowerContainer, yet every access to the container, field_147002_h, is written as ((OilTowerContainer) field_147002_h). This covers the energy readout in the foreground, the wheel, burn-flame, cook, energ, naphta, bitumen and core gauges, the warning icons, the energy bar, and the toggle handler in mouseClicked. Some single expressions repeat the cast three or four times, such as the flame height formula built from arrayIn slots 5 and 11, or the slot 13 warning test that also checks slots 1, 2 and 3.

The casts are there probably because the container field was once treated as the plain base type. Since the screen is generic over its container, the field should already carry the OilTowerContainer type, so arrayIn, tile and sendChanges resolve without help. A cast to the type the value already has changes nothing at runtime. The only cost is reading effort, and the chance that someone editing a long condition gets the parentheses wrong.

My approach is to drop the cast at every use and read field_147002_h directly. I could add a local variable like "OilTowerContainer c = ..." at the top of each method. That is reasonable, but it adds a name per method when the field already has the right type. It would also leave the odd form in the toggle handler and the foreground method. Removing the casts keeps each expression where it is, so the effect is easy to check. Every slot index, constant and comparison stays exactly as it is: arrayIn indices 3 through 11, tile slots 0, 1, 2, 3, 12 and 13, the 250-tick cook scale, the factors 7.5, 23 and 7, the VIOLETSTONE branches, and the "% 2" toggle of slot 10.

There are edge cases to watch where the parentheses change. Where the cast sat inside a ModItem.OilItem cast, as in ((ModItem.OilItem) field_147002_h.tile.func_70301_a(12).func_77973_b()).getLevel(), the outer cast still has to apply to the item, not the level. Member access binds tighter than a cast, so that holds. In the flame formula, the double cast must still apply to arrayIn slot 11 so the division stays floating point. In the toggle handler, the new value is still computed from the current slot 10 value before sendChanges runs.

The same cleanup belongs in the sibling screens: BluestoneScreen's mode button and label refresh, CraddleScreen, ExtractorScreen and ExtruderScreen's animation and progress code. Those screens also pass (float)(field_147000_g - 96 + 2) as the y coordinate when drawing the inventory title. The int widens to float on its own, so that cast can go too. In the oil tower screen, that call already passes the plain int expression. I still need to look over the remaining screens for the same pattern, so the code base ends up consistent.

This changes no behaviour, so the main check is that everything compiles against the generic field type. After that, each screen needs a look in game. The oil tower gauges should still grow and shrink with their synced values, the bubbles should still appear under the same conditions, the warning icons should still show, and the wheel button should still flip slot 10 and sync it. The bluestone mode button should still cycle through its five modes with the right labels. A regression test, if we add one, should pin down the oil tower's derived heights for fixed synced values: for example, level 1 with slot 11 at 200 and slot 5 at 100 gives a flame of 8.